The wallet recharge screen posts to a full server address hard-coded in the activity, while other endpoints come from the shared constants class. If the API host or base path changes, recharge would still hit the old server. Recharge should follow the same central base address as the rest of the API.

Right now QianbaoChongzhiActivity builds its recharge request with phone, sum and type, then calls helper.post with a literal URL that includes scheme, host, port and the carapp-api path. Constants already derives endpoints such as GETGIFT_URL and GIFTLIST_URL from BASE_URL, so this literal is the odd one out. The withdraw-cash screen has the same literal problem, so I am fixing both together.

I am adding recharge and withdraw-cash entries to Constants, built from BASE_URL in the post-request block. The activity imports Constants and passes the constant. I prefer this over a local string field, because a field would still duplicate the host. The request parameters and rechargeCallback stay unchanged. I still need to check that BASE_URL resolves to the same host and path as the old literal. A test should confirm that the recharge post goes to BASE_URL plus "recharge.do" with the same parameters.